The privacy policy screen loads its URL straight from the string resource, so it always points at the built-in host. Image URLs elsewhere are getting the app's configured host, and the privacy policy should follow the same host setting instead of staying hard-wired.

In ShowTermsFragmentCoroutine, the URL is picked by TermsType. For PrivacyPolicy it returns activity.getString(StringIds.privacyPolicyUrl) exactly as stored. Whatever host is in that resource is what the WebView opens, so an environment that needs a different host never gets it. The same need comes up in RecommendView2 and EpisodePanel, where image URLs built from string resources are wrapped with the appHost helper from the model.host package. So I'll route the privacy policy URL through appHost too. I'll keep the resource as it is rather than adding per-environment resource copies, so the host rule stays in one place.

The Terms branch still uses a raw getString. Whether it also needs appHost is worth checking, but I'm leaving it alone for now. A test should confirm that the PrivacyPolicy type gives the rewritten host and that the path and query stay intact.